ExportCallback no longer matches PaintView.BitmapCaptureCallback. PaintView now has a real captureBitmap, and its callback reports the captured bitmap with its size, a failure message, and a preview. Exporting from this path should compile and behave as before against that interface.

Right now ExportCallback overrides onSaved(String), onBitmap(Bitmap) and onTiledBitmap(Bitmap, int, int). None of these exist on the callback any more. PaintView.captureBitmap calls onCaptureFailed with a message such as "no canvas" or "out of memory". It hands the result to onCaptured(Bitmap, int, int) with the captured width and height. The callback also has onPreview(Bitmap), and ReplayActivity's anonymous callback already uses these three names. So this class has to be renamed to match.

I map the methods one to one and keep their bodies. The old onSaved body still posts a SaveResultRunnable to the UI thread, now with the failure string. I want to check that SaveResultRunnable really handles a failure message there and does not treat it as a file path. onCaptured keeps its format-2 PSD branch and its background encoding, and for now it ignores the new width and height arguments. onPreview stays empty. A test should check that an export hands the bitmap to the encoder and that a capture failure reaches the UI thread.